The start screen's phone-number handling relies on the phone field library through opaque one-letter members: validity is checked with phone_edit_text.c(), and the dial code is read by casting the spinner's selected item to com.lamudi.phonefield.e and calling b(). Nobody can tell what these do without digging into the library, and the explanatory comment repeats the cryptic name. The screen should use the library's readable API for checking whether the number is valid and for getting the selected country's dial code. Behaviour must not change, and the code should read clearly for maintainers.

Right now the activity has two click handlers that need the same two facts from the PhoneEditText. One handler opens the search screen. The other saves the number to the database when both contact permissions are granted. Each handler calls phone_edit_text.c() to decide validity. It also casts getSpinner().getSelectedItem() to com.lamudi.phonefield.e and calls b() to get an int dial code. The save path does that cast twice, once for code and again inside String.valueOf for dialCode. The comment above the search branch explains the logic in terms of c(), which tells a reader nothing. Since the library's country type is Country with getDialCode(), and the validity check is isValid(), I probably need the phonefield dependency or its sources updated so these names resolve. That is part of the wider change, and I still need to confirm it compiles against whatever version is now referenced.

I'm keeping this a pure rename rather than pulling the repeated casts into a helper. Doing that would tidy things, but it mixes a refactor into what should be a mechanical API swap, and the two handlers then stay easy to compare with their old behaviour. I'll import com.lamudi.phonefield.Country rather than using the fully qualified name inline. I'll rewrite the comment to say isValid(), wrapping it across lines.

Edge cases stay the same. In the search handler an empty trimmed number still just finishes, a valid one opens search with "startphone" and "DialCode" extras, and an invalid one just closes. The cast assumes the spinner's adapter holds Country objects. I should check that nothing else in the project still uses the old one-letter names. A test should check that a valid number passes its dial code through the intent extra, and that an invalid one doesn't.